The task-result handler in the file browser fragment switches on bare numbers (23, 24, 1) for task types. It is hard to tell which case handles the dialog, the progress update or the paste. Readers should see the task type by name, and behaviour should stay the same.

Right now managerTaskResult switches on getBaseTaskType() against the literals 23, 24 and 1. The 23 branch dismisses any progress dialog and, if the fragment is added, creates and shows a ProgressPopupWindow. The 24 branch updates that dialog from the ProgressInfo, but only when the create-task times match. The 1 branch dismisses progress, clears mCheckedList and refreshes. Nothing is broken, but the numbers mean nothing on their own, and it is easy to mix up a task type with an unrelated 1 such as a status default. The same kind of cleanup is happening for status values elsewhere, for example mCurrentStatus and the preferences default now use CommonUtils.STATUS_NORMAL.

I'll refer to the task types by name on TaskInfo, so the values sit next to getBaseTaskType: TYPE_SHOW_DIALOG, TYPE_PROGRESS and TYPE_PASTE. I'll check their values are 23, 24 and 1, and that they are compile-time constants, because a switch case needs that. Other switches on task type probably deserve the same treatment. A test should confirm that each type still reaches the same branch.